The response models, LowestFareAmount among them, mark their JSON fields with the unclearly named annotations `c_2` and `a_2` from `app.serialization.annotations`. The models should use Gson's own field-naming and expose annotations instead, so their mapping reads clearly and depends on the standard library's annotations.

Today LowestFareAmount marks fareAmount, farePointAmount and taxesAndFeesAmount with `@c_2("...")` and `@a_2`. From how they are used, `c_2` carries the JSON key and `a_2` flags the field for serialization. The names say nothing about this, and nobody reading the class can tell what the mapping does. I swap them for `@SerializedName` and `@Expose` and keep every key string exactly as it is. The field types, the Realm base class and the proxy interface stay the same. The same change goes through the sibling models: seat selection, booking detail, SSR, payment and promo codes.

The behaviour should not change only if the Gson instance that parses these responses honours those annotations. If it is built with excludeFieldsWithoutExposeAnnotation, every field still needs `@Expose`. I still need to check how that Gson is configured, and whether anything still refers to `c_2` or `a_2`. A test should parse a LowestFareAmount JSON and confirm that all three Double values come through under their existing keys.